The store menu test that adds a product to the cart and favourites it needs a signed-in customer, just like the favourites test. The sign-in steps should not be copied into every test. Tests need one shared way to log in as the seeded customer.

The favourites test signs in by hand. It launches LoginActivity from the main activity, types the seeded email and password into etEmail and etPassword, clicks btnLogin, and then waits on Util.isLoggedIn(). The store menu test now needs the same signed-in state, so I'm moving those steps into AppDriver as a helper that takes the launching activity. Both tests will call it. A plain copy would drift apart over time.

Login has to actually fire when the button is clicked. So LoginFragment binds btnLogin with a throttled click listener that hands an ApiRequestAction to the presenter. LoginPresenter only runs it while the view is attached. The throttled click goes through RxJava 1, which reads the Android version through PlatformDependent. Under Robolectric that fails, so a shadow returns 0 and the code behaves as on a plain JVM. The shadow probably also has to be registered in the test config. The helper's wait must end only once the login has really finished, so the helper waits until Util.isLoggedIn() is true.